Tests that need a server or broker URL pointed elsewhere build their own resource-overriding context inline, as the trivia score test does. A new MQTT test needs the same trick. I want one shared way for tests to override string resources, so tests don't copy it.

Today CUETriviaGameTest's repositoryWith builds an anonymous Resources subclass whose getString checks two specific ids, the submit and leaderboard URLs, and wraps the application in a ContextWrapper that returns those resources. It works, but it is tied to those two ids. Now ToneSourcesTest needs MqttRepository to connect to a broker on a free port, which means overriding R.string.cue_mqtt_connection_url in the same way. Copying the wrapper a second time would be worse than moving it into CueTestSupport, next to the app setup helpers.

I am generalising the id check into a lookup in a Map of id to string, falling back to super.getString for anything not in the map. The Resources are built from the app's assets, display metrics and configuration, as before, and only getString(int) is overridden. Other lookups, such as getText or getString with format args, probably still go to the real values, which is fine for the URLs in use. repositoryWith then shrinks to a Map.of call. Its old imports move here. The trivia timeout test, run now against both an erroring and an unreachable leaderboard, checks that the override still routes the two URLs. The new MQTT test checks the broker URL.